Kit items written as "ID:subID, amount" lose part of the subID when the subID has two or more digits. For example, a kit entry "35:14, 1" should give red wool, but the player gets wool with data value 1 instead. Server owners use colored wool, clay, glass and similar blocks in kits, and those colors come out wrong. Any subID of two or more digits should be kept in full when a kit is handed out, so the given item matches what the kit config says.

When a kit is clicked, the click listener reads each item string. If it has a colon, it splits on ":", parses the left side as the ID, and takes array[1]. It then cuts that string with substring(0,1) before parsing it as the subID. Only the first character after the colon survives. A data value of 14 becomes 1, and anything above 9 is cut to its first digit. The comment above the code says this truncation outright. The amount is parsed separately, by splitting on ", ".

The fix is to take everything up to the comma with a.indexOf(","), so the subID is the whole number between the colon and the comma. I'm keeping the existing split-and-parse structure instead of rewriting the parser. The comment needs updating to match. One edge: an entry with a colon but no comma would make indexOf return -1 and throw. Entries are probably always written with an amount in the "ID:subID, amount" form, but that is worth a look in the kit config. A space before the comma would break Integer.valueOf. Trimming could guard against that, but the format is fixed as ", ".

For the test, I'll extend the existing kits test. Before the players join, I add "35:14, 1" to the Warrior kit's item list in KitsData.cfg. After the click and the two-tick delay, I assert that slot 6 holds WOOL with durability 14. That confirms both digits survive, and the earlier asserts on slots 0 and 5 still cover the other items.